The suspend function that runs the CSV export is named like a class, in PascalCase, which breaks Kotlin naming conventions. Call sites read as if they were constructing an object. It should get a normal lowerCamelCase function name, and every caller should keep working exactly as it does today.

Right now `ExportCsvCoroutine(fragment)` is a top-level suspend function in `app.exportcsv`. It runs `ExportCsvJob(fragment, null)` inside `withContext(Dispatchers.IO, ...)` and suspends until that work returns. Because the name is capitalized, a call like `fragment.coroutineScope.launch(block = { ExportCsvCoroutine(fragment) })` in `SwitchClickListener` type 7 looks like an object being constructed. That hides the fact that it suspends. I'm renaming it to `exportCsv`, which reads as a verb and fits the package.

This is a pure rename. The body, the `Dispatchers.IO` context and the launch sites keep their behaviour. I need to update the import and the call in this listener, plus the button click handler in `ExportCsvFragment` that launches it in `coroutineScope`. I'll also search the project for any other references, since any I miss will fail compilation. No new test is really needed. The existing export path only has to compile and still run when triggered from either entry point.